The media grid test in InstaMediaPageFragmentTest never checks that carousel posts carry their type badge. A missing or misplaced badge would pass unnoticed. The test should assert that a carousel post shows the badge and an ordinary photo does not. The billing-dialog check should also read the next started activity the same way the other screen tests in the suite do.

The grid test signs in, loads the media tab and checks the first post's id, like count and low-resolution URL. It says nothing about the media_type badge in each cell. From the fixture, 10102_101 is the carousel at position 1 and 10101_101 is an ordinary post at position 0. I want two assertions on those cells. Asking mGrid's adapter for getView on each position and reading media_type's visibility is cheap and does not depend on scrolling or layout. The carousel cell should be View.VISIBLE and the plain one View.GONE. Checking GONE rather than just "not visible" pins the exact state, so an INVISIBLE leftover that still takes space would fail. That needs the android.view.View import.

The billing test currently reads the next activity through shadowOf(screen).getNextStartedActivity(). The newer tests use the shared AppTestSupport.nextStarted() helper, so I switch this check to it for consistency. I probably need to confirm that the helper sees activities started from a dialog button, since the click comes from the alert's positive button. The assertion on the InstaLikeInAPPBillingActivity class name stays the same.